When the screen starts the player service for the first time, the service does not seem to recognise the play request it is sent, so playback and its notification may not start as expected. Separately, the ad slot in the player's bottom sheet stays empty. Both should work on launch.

When PlayerMediaController.isServiceRunning is false, MainActivity builds an Intent for PlayerService and puts "CONST_CUSTOM_PLAY" under the "pass" extra. That looks like the name of a constant written as a literal instead of its value. The service probably compares "pass" against "custom_play", so it never matches and the custom-play path is skipped. I still need to check the exact string PlayerService tests for. Sharing one constant between both sides would be tidier. For now I will pass "custom_play" so the activity and service agree. This only affects a cold start. If the service is already running, no intent is sent and nothing changes.

In the bottom-sheet setup, ads is looked up from sheetView via R.id.my_template, but nothing ever fills it. Calling showAd(ads) right after the lookup fills the template when the sheet is built. A test should launch the app with the service stopped and check that a notification titled "Song 1" appears. It should also confirm that the ad call does not break the launch under Robolectric.